The event names used for cast device reports are misleading. The "discovered" kind also covers routes that change or disappear, and the connection kind actually carries a session status. Anyone reading the dispatch code, or producing these events, has to guess what each kind means. I want the kinds and the add/change/remove values renamed to say what they carry, with the dispatch behaviour unchanged.

Today the dispatch runnable casts its payload to `DiscoveredDevice` and switches on `kind`. In the discovery branch it treats `value` as a `MediaRouter.RouteInfo` and uses its id as the device id. It casts `type` to the `Action` enum. ADD and CHANGE both go to `DeviceManager.updateDevice`, and REMOVE goes to `removeDevice`. In the connection branch a null `value` becomes an empty string. That logic is fine. The problem is only the vocabulary: DISCOVERED is used for every route update, and "Action" is really a kind of change. The reworked class now names these `Kind.ROUTE_UPDATE`, `Kind.CONNECT_STATUS` and `Change`, so this file only needs to match.

I am renaming outright rather than keeping aliases. Two sets of names for the same enum values would bring the confusion back. Every producer of these events, probably the session controller, has to emit the new names and import the new class. Any other `when` over these kinds also needs updating. The new ERROR kind still needs a look to see whether dispatch should handle it. Tests should pin that a route update with ADD or CHANGE calls `updateDevice` with the route's id, that REMOVE calls `removeDevice`, and that a connect status with a null value yields an empty id.